The Groups-tab tests are getting a sibling suite for finding and managing groups (J19/J20). That suite also needs to open the Groups tab from the main screen. Today the only way to do that lives privately inside the my-groups test, so it cannot be reused. Both suites should open the tab the same way and run on a screen tall enough to show every group row.

Today MyGroupsTest has a private openGroupsTab. It sets the BottomNavigationView's selectedItemId to itemGroup, waits until the rvGroups adapter reports at least one item, and returns the list. The new find-and-manage test calls openGroupsTab(main) from its own class, so the helper has to move to the shared test utilities. I am also adding other shared helpers there, such as tapRow and a Retrofit main-thread setup. With the helper shared, the private copy here goes away, along with the BottomNavigationView import that only it used. The test bodies keep calling openGroupsTab by the same name.

Both classes take @Config(qualifiers = TALL_SCREEN). Up to three groups plus the create button need to be laid out and shown, and viewWithText only matches views that are shown, so a short default screen could hide rows. I still need to confirm that TALL_SCREEN lives in the shared file and resolves without an import. The moved helper should keep waiting for a non-empty list before it returns.